The chat screen no longer builds against the current SmartRefreshLayout library and the updated chat adapter. The pull-to-refresh hookup that loads older messages, the calls that re-enable refresh and load-more, and the adapter cleanup when the dialog is torn down all refer to API names that no longer exist. History loading and teardown need to keep working as before.

The pull-to-refresh on the chat view is registered through `setRefreshListener` with an anonymous `com.scwang.smartrefresh.layout.c.c` whose callback is the unclearly named `a_(com.scwang.smartrefresh.layout.a.j)`. The library's public API uses `setOnRefreshListener`, `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`. So I switch the listener type, the callback signature and the registration method. The body stays exactly as it is: it calls `loadHistory(false)`, then `loadHistory(true)` if that returns true. I also replace `setRefreshEnabled` and `setLoadMoreEnabled` with `setEnableRefresh` and `setEnableLoadMore`, both still passed true, in the same spot.

The adapter's teardown method is now `recycleBitmaps` rather than `destroy`, so the cleanup path calls that. It keeps the null check on `chatAdapter` and runs after the face loader's `stopAnimation`. The adapter is being reworked alongside this (avatar and gender field renames), so I still need to check that `recycleBitmaps` releases everything `destroy` used to. A test should confirm that pulling down loads earlier history, that both refresh modes end up enabled, and that closing the dialog neither crashes nor leaks the adapter.